The attribute helpers in AttrResolver resolve colour state lists and drawables through our own res.ResourceCache. That leaves a project-specific cache on a path that AppCompat already covers. It also means these attributes may not load the way the AppCompat widgets load them, for example for vector drawables or themed colour selectors on older API levels. Resolution by resource ID should go through AppCompat's standard lookup. The existing fallback to reading the TypedArray directly should stay in place when no resource ID is present or the lookup yields nothing.

Right now resolveColorStateList, the second colour helper and resolveDrawable all follow one pattern. If the attribute has a value, they read its resource ID. When that ID is non-zero, they ask ResourceCache.getColorStateList or ResourceCache.getDrawable for the resource. A non-null result is returned. A null result, or an inline colour with no resource ID, falls through to the TypedArray read. The class documentation and the Chinese javadoc on two of the helpers name ResourceCache as the preferred source. The file already imports androidx.appcompat.widget.TintTypedArray, so AppCompat is a dependency.

I want to swap the lookup source and leave the control flow alone. AppCompatResources.getColorStateList(Context, int) and AppCompatResources.getDrawable(Context, int) take the same arguments as the ResourceCache calls, so each call site is a one-for-one replacement. The null check stays, and so does the direct-read fallback. I could instead rewrite ResourceCache so it delegates to AppCompat internally. That would keep an extra layer that adds nothing here, so I'll reference AppCompatResources directly. I also need to update the class comment and the two {@link ResourceCache} javadoc references, or they will point at the wrong class.

A few edge cases matter. The resId != 0 guard still sends inline colours straight to the TypedArray. If AppCompatResources returns null, we still fall back. A missing resource ID may make AppCompatResources throw rather than return null, and I haven't confirmed that the old cache behaved the same way, so that needs a look. Other callers of res.ResourceCache probably exist in other files. I need to check them before deciding whether that class can be removed. A test should check three things: a selector colour reference resolves to a ColorStateList, a vector drawable reference resolves to a non-null Drawable, and an inline colour attribute still comes back through the TypedArray path.